The password red-packet screen no longer builds. It still calls the red-packet controller by its old method names and reads fields off the check response under names that no longer exist. It also uses a message-with-dismiss helper that the base fragment does not provide the same way any more. The grab success and failure handlers and the password-field watcher it refers to are not defined anywhere. The screen should build against the current controller, response model, detail screen and base fragment APIs, with its behaviour unchanged. That covers sharing, grabbing, config loading, the pay-password check, refreshing records and the send-type buttons.

Right now this screen talks to the controller through an API that has moved on. It calls shareToDialogs, receiveRedPacket, loadConfig, hasPayPassword(), getConfig() and getSupportedTypes(). It reads rpmType and rpmId from the check response, and it hands a result to the detail screen through setRedPacket. When the config fails to load it uses showMessageWithDismiss. On top of that, the grab path builds GrabSuccessCallback and GrabFailureCallback, and neither class exists, so the file cannot compile even apart from the renames.

Most of the fix is mechanical, and I want no change in behaviour. Sharing goes through sendPasswordRedPacket and grabbing through receive. Config loading becomes fetchConfig, with the same info and error handlers. The pay-password check reads the hasPassword property. The cached config that refreshRecords uses by default becomes the config property. The supported send types come from groupTypes. The check response exposes RPMType and RPMId. The capitalised names are unusual, but they are what the model offers, so the early-exit rule stays the same: open the detail directly if the packet was already robbed, or if it is my own packet of type 2. Both places that open PwdRpDetailActivity assign its redPacket property instead of calling a setter.

For the config error I'm switching to showAlertDialog with a DialogInterface.OnDismissListener that calls finishFragment. The password-setting screen makes the same switch for its success dialog, so this keeps the two consistent. I need to pass an explicit OnDismissListener rather than a bare lambda, so the dismiss overload is the one that gets picked. The message text stays "code message".

The missing callbacks should match the call sites that already exist, instead of forcing those sites to be rewritten. The confirm handler passes info, the dialog, this@PwdRpActivity and res. That explicit activity argument points to plain nested classes that hold the activity, not inner classes or inline lambdas. GrabSuccessCallback implements (PwdRpReceiveRes) -> Unit: it hides the loading view, dismisses the dialog, and opens the detail with res.RPMId and the received detail. GrabFailureCallback implements (Int, String) -> Unit: it hides the loading view, dismisses the dialog, and shows "$code $message" in the same shape as the error handler. Both close the dialog, so a failed grab never leaves it open behind a spinner. The password watcher follows the same pattern. It takes the EditText, the activity and the binding. On every change it hides the error text, and it enables the confirm button only when the field is non-empty and activity.isPasswordValid() returns true. I still need to check where the watcher is attached in this screen and make sure it is built with these three arguments.

Because the nested classes call openRedPacketDetail, showMessage and isPasswordValid on the activity, those members must be reachable from a nested class. Kotlin private members of the outer class are visible there, so this should be fine. I'll also look at the rest of the project for other callers of the old controller names, and of setRedPacket on the detail screen, since other files are being migrated too.

A test should cover the following. Typing hides the error, and confirm is enabled only for a valid, non-empty password. A successful grab dismisses the dialog and opens the detail for RPMId. A failed grab dismisses it and shows "code message". A config error shows an alert and closes the screen once it is dismissed. The lucky button appears only when groupTypes contains 3, and the normal button only when it contains 2. Opening an already-robbed packet, or my own type-2 packet, goes straight to the detail with no dialog.